The entity tracker's refresh entry points (refresh, refreshAll, refreshNow) and the internal passes they share still take arrays of the old track definition type. The definitions callers now hold are of a different type, so callers cannot hand them over directly. I want every track-related method on the tracker to accept that type instead, with the same behaviour: matching by identity to a def or its parent, adding tracks for unmatched defs, dropping stale ones, and null defs adding nothing. This fits the wider cleanup that moves helpers to where they belong.

Right now EntityTracker declares TrackDef[] in six places. The public ones are refresh, refreshAll and refreshNow. The package-level passes are refreshTracks, pruneTracks and resetTracks. The public methods do nothing with the array except pass it into refreshTracks when finished is false, and then call refreshEffects with the effect defs. The real work happens in the package-level passes. Each of them clears the 64-slot doMatched array, matches existing tracks to defs by identity with the def or its parent, creates tracks for the defs left over, and drops the tracks that matched nothing.

The definitions the rest of the code builds are ConfigSetB instances, so the TrackDef signature is out of date. I could add a conversion step at each call site, or overloads that take both types. Either would leave two ways to describe the same thing, and the identity matching depends on the tracker holding the exact objects the caller owns. A wrapper or a copy would break that matching. So I am changing the parameter type on all six methods in one pass. If I updated only the public ones, the arrays would no longer fit the package-level passes they feed.

Before I do this I need to check that ConfigSetB offers everything the matching code uses. That means the parent reference, and whatever the new-track path reads when it builds a track from a def. The track class probably holds a def reference typed as TrackDef, and that field and its constructor may need the same change. I also need to find every caller of refresh, refreshAll and refreshNow and update each one. If TrackDef ends up unused, it can probably be removed later, but that needs its own check.

Tests should pin down the behaviour the doc comments promise. Passing the same ConfigSetB instance twice keeps the existing track. Passing a child whose parent is already tracked also matches. Passing a new instance adds a track. Leaving out a previously tracked def drops it. Passing null defs matches nothing and adds nothing. After dispose or clearAll, refresh is ignored. Tracks created during refresh start from the previous refresh time, because the new time is stored last.